In the class test statistics screen, the item-click handler for the subjective question list computes the exam index and the exam id into two locals named `ei` and `eln`. The names say nothing about what they hold, which makes the handler hard to read. It is also easy to mix them up when they are passed into the `SwitchEvent` for the whole-class detail view. I want these locals to have descriptive names that match their meaning. The behaviour must stay exactly the same: the same fallbacks and the same values sent on the event.

Inside `onSimpleItemClick`, the handler first works out an index. It takes `getExamIndex()`, but when that is 0 it uses `getExam_index()` instead. Next it works out an id. It takes `getExamId()`, but when that is 0 it falls back to the fragment's `resourceId`. These land in `ei` and `eln`. Both are then turned into strings and passed to `SwitchEvent` in the branch where `getAuto_scoring()` is "0". There, `eln` goes in the exam-id slot and `ei` goes in the index slot, after `tchCourseId`. The comments above already describe the values as an index and an id. The cryptic names make the reader map them back by hand, and `eln` in particular hints at nothing related to an id.

I'll rename them to `examIndex` and `examId` and update the single place where each is used in the `SwitchEvent` constructor. I'm not extracting a helper or caching `bottomAdapter.getItem(position)` in this pass, even though the repeated calls invite it. Keeping the change a pure rename makes it easy to confirm that nothing moves. The else branch builds its own event from `getExam_id()` directly and never touches these locals, so it needs no edit. One thing to check is that no other variable in the enclosing scope is already named `examId` or `examIndex`, or the rename would shadow it or fail to compile.

Since the logic does not change, a test should pin down the values the whole-class event carries. With `getExamIndex()` at 0, the index string should come from `getExam_index()`. With `getExamId()` at 0, the id string should equal `resourceId`. When both are non-zero, the item's own values should pass through unchanged.